The work that runs when the player rolls without a fresh shake is named as if it performs a roll, which misleads readers about what it does. The Card accessors used to cut club texture regions also have vague names. I want clearer names, and the task needs access to the hand-touch sprite, with no change in gameplay.

Right now, when shakeTriggered is false and diceRolled is true, the activity posts an UnshakenRollTask through g.a(...), passing itself. Before the first roll nothing is posted. The name suggests the task rolls dice, but that task probably attaches sprites to the scene. I'll rename the class so it says what it does. The comment above the call names the task, so it must change too. The task gets the activity as its handle. It reaches sprites through fields like slotSprite, which has no access modifier. So I'm adding a handTouchSprite field of the same kind, next to the private handTouchRegion. Where that field gets assigned and attached still needs checking in the task class.

For the club regions, the loop over Card.values() passes getTextureX() and getTextureY() into the b constructor with a 70 by 70 size. I'm renaming these Card accessors to getRankOffset() and getSuitOffset(), which say what each offset stands for. This only works if the new methods return the same values in the same order. The Card enum and the task class change alongside this file. A test should check two things. Each Card region must keep its old x and y offsets. The task must still be posted only for an unshaken roll after the first roll.